On the refund screen, tapping the passenger selector before the passenger list has loaded crashes the app. Separately, for an involuntary refund (refundType 1), the reason the user picks in the reason spinner is not reliably sent. Both should work: no crash, and the chosen reason is submitted.

The click listener on the passenger selector calls passengers.length() straight away to decide whether to open RefundMoneyDialog. passengers is probably filled by the async task only when it completes, so a tap before that throws a NullPointerException. The simplest fix is to return early from onClick while passengers is null. The tap then does nothing until the data arrives. I could disable the view until loading ends instead, but that means touching the async callback. The early return keeps the fix local to the handler.

In the submit path, when refundType is 1 the code checks reasonText but never reads the spinner. reasonType may therefore be stale or unset. I'll set it at that point by looking up ViewTool.constants with reasonSpinner.getSelectedItem().toString(). Whether every spinner label has an entry in that map, and what an Integer cast of a missing value does downstream, still needs a look. A test should tap the selector before data loads and expect no crash, and submit type 1 with a chosen reason and check the mapped code goes out.